The click listeners and activities are full of noise: they pass a bare 0 as the toast duration to AppUtils.showCenteredToast, cast elements from typed collections like goodsList back to their own type, and import classes that nothing uses. This makes the code harder to read and to trust. The behaviour should stay exactly the same, with call sites that read clearly and no redundant casts or imports.

In GoodsItemClickListener, the click handler checks for the WeChat package via Class.forName and then starts GoodDetailActivity. It pulls the goods id with an explicit cast to NormalGoodsDto on activity.goodsList.get(newPosition). That cast is the only reason NormalGoodsDto is imported. If goodsList is declared with a NormalGoodsDto element type, which it probably is, the cast is redundant. I'll drop it along with the import. Both catch blocks pass 0 as the duration to showCenteredToast. Toast.LENGTH_SHORT is the constant with value 0, so using it states the intent without changing behaviour. That means importing android.widget.Toast.

The same cleanup applies across the related files. HomePageGoodsItemClickListener, HomeViewPagerActivity and HomePageMainFormLoadTask get Toast.LENGTH_SHORT in place of 0. HomeViewPagerActivity also loses its ModelConfigurationBean casts on getTabBar() elements, and HomeItemClickListener loses its Class<?> and String casts. Removing a cast compiles only if the collection really is generic, so I need to confirm the declared types of goodsList and the other collections. There is no behaviour to test beyond the build succeeding and the toasts still appearing short.